The doc comment on NetworkStartupTask only says that it is bound as startupTaskProvider and is not a StartupTask. It never says where it is cast, how the two meanings of "StartupTask" differ, or why it has no run method. Readers need that to avoid misusing it or adding a guessed run().

Right now the comment on NetworkStartupTask says that ServiceFactory binding 268 produces it, that AppComponent binds it as startupTaskProvider, and that StartupEntryTask runs it as a StartupTask, which it does not match. That is too thin. It leaves out ServiceFactory case 406, which also casts the value into its startup-task set. It also does not separate that cast target, which is the set element also holding ComponentFactory3 758's cleanup task, from BaseApplication's numbered StartupController step that carries a taskId. Someone could reasonably try to make the class implement one of these.

I'm only expanding the javadoc. The five constructor fields and the factory method stay as they are. I'm noting that the arguments are the same request-service inputs ServiceFactory 218, 219 and 271 use. Nothing I can point to says what running the task does with them. So I'm stating that no run() is written, rather than inventing one. No behaviour changes, so there is nothing to test.